The dialpad fragment has fallen out of step with the modules it depends on. The accessibility model, the operator sales-code helper, the voicemail badge URI holder and the anchored dialog's layout-listener field have been renamed or moved elsewhere, but the fragment still refers to their old names. The fragment should use the current APIs so the dialer builds again. Behaviour must not change: USSD sessions are still kept or disposed by the same sales-code rule, the voicemail badge still follows whichever voicemail app is installed, and anchored dialogs still move with their anchor view.

Today the fragment imports `app.accessibility.TalkBackModel`, `app.operator.OperatorUtil` and `app.voicemail.VvmUris`. When an `AnchoredDialog` gets a new anchor, it reads and writes `dialog.layoutChangeListener`. The listener is removed from the old anchor, and a fresh `DispatchingLayoutChangeListener(10, dialog)` is stored and attached to the new one. In the USSD path it calls `OperatorUtil.getSalesCode()`. For the voicemail badge it picks `VvmUris.ATT_BADGE` when `com.samsung.attvvm` is enabled, `VvmUris.BADGE` when `com.samsung.vvm` is enabled, and null otherwise. All of these old symbols have since been renamed or relocated, so the file no longer resolves against them.

For the accessibility model I plan to import `AccessibilityDataSource` under the alias `TalkBackModel`. The fragment uses that name in many places, and an alias keeps all of those call sites as they are. A rename throughout this large file would touch far more code and make slips more likely. The sales code now comes from `CscFeatureUtil.getSalesCode()`. I still need to confirm that `CscFeatureUtil` resolves here, probably through an existing import, and that it returns the same value the old helper returned. The badge URIs come from `provider.uris.VvmMailboxUris`: `attVvmMailboxUri` for AT&T and `vvmMailboxUri` for the generic package. The order of the package checks and the null fallback stay the same.

On the dialog, the layout listener now lives in a field named `helperView`. The name is unclear, but it is what the dialog class exposes, and I also assign a `DispatchingLayoutChangeListener` to it. That means its declared type has to accept that listener. I will check this, because a type mismatch would show up at this assignment and at the add and remove calls. Removal from the old anchor must use the same field, or the stale listener would remain attached. The null checks on the old and new anchors stay the same.

Other callers of these old names elsewhere in the project probably need the same update, and I still need to look for them. A test should check three things. First, with only the AT&T voicemail package enabled the badge observer subscribes to the AT&T mailbox URI, with only the generic package it subscribes to the generic URI, and with neither no badge counts arrive. Second, the USSD session is kept or disposed exactly as before for the listed sales codes and for digits of the form `*…#`. Third, moving an anchored dialog to a new anchor detaches the listener from the old view.